The CommsHub API executor interface no longer matches its implementation. The implementation already overrides names like markConversationRead, while the interface still declares older names such as markConversationAsRead, leaveGroupV2, unSaveMessage and clearNotifications, so the two do not line up and the build does not pass. Please bring the interface's method names and return types in line with the implementation, so the naming is consistent (get…, mark…Read, unsave…) and callers such as the manager can depend on one clear set of names.

The implementation class already declares override fun markConversationRead, and other overrides are being renamed in it: pinMessage becomes deleteMessage, and getMessageViews becomes getMessageRecipients. The interface still carries loadConversationMessages, markConversationAsRead, markMessageAsRead, clearNotifications, leaveGroupV2 and unSaveMessage, so those overrides have nothing to match. The fix that keeps things simple is to rename the interface methods to what the implementation exposes, not to add aliases or keep the old names. Default methods that forward to the new names would only keep both sets alive.

getConversationFiles goes from MutableList<CommsHubFile> to List<CommsHubFile>. Callers should not be changing the list they get back, and a read-only type says so. I still need to check the implementation's return type and any caller that mutates the result. The markMessageAsRead slot becomes deleteMessage with the same (conversationId, messageId) shape and Response<Any, ApiError> result. That is the odd one, because the meaning changes and not just the spelling. Before relying on it, I need to look at what the implementation body of deleteMessage calls on the service, and check every former caller of markMessageAsRead, so that no "mark read" action quietly turns into a delete.

Outside this file, CommsHubManagerImpl and any other users of the executor have to switch to the new names. Test fakes or mocks of CommsHubApiExecutor need the same renames. Compiling the module is the main check. A test should confirm that the manager's read, leave-group, unsave and clear-notifications paths reach the renamed executor methods. It should also confirm that markConversationRead still accepts a null messageId, as the interface's doc comment describes.